The SDK reaches its shared view models and event streams through many duplicate aliases: top-level accessors, renamed getters and wrapper functions that all point to the same objects. This makes it hard to tell which name is canonical. Callers and tests should use one name per stream, and the extra alias names should go away.

Today several top-level accessors in the ELRIVIK file, such as appViewModel, sharedViewModel, elriVikInstance, elriVikEvents() and getAppViewModel(), all return ELRIVIK.appViewModelInstance. AppViewModel also wraps its streams in alias getters: liveData, switchLiveRoom, skinColor, loadStatus and oSubscribeStateChanged. EventViewModel does the same with commoditySubscribeStatus and subscribeFlags() over commodityEvent. One stream therefore has two or three names. loadStatus even points at colorLiveData, which suggests the aliases are misleading rather than just redundant. I am removing every alias and pointing callers at ELRIVIK.appViewModelInstance and the real fields: subscribeStateEvent, navigateEvent, userEvent and commodityEvent.

I am not keeping a single top-level accessor, because getAppViewModel() returned a nullable and caused ?. chains. The direct instance is clearer. Every caller has to change: CommodityDetailActivity, SubscribeView, CalendarChildAdapter and probably others I still need to grep for. The tests should check that the detail page's subscribe writes reach commodityEvent and subscribeStateEvent under their canonical names.